The column-resize state in AbstractGrid is hard to follow because the field that stores the width of the column being resized is named dragOffset. It is not an offset. It holds the column's width at the moment the border was pressed, and the new width is computed from it during the drag. Anyone reading the drag code or the comment on event 0 has to work out that mismatch. Rename the field so its name says what it holds. Resize behaviour, defaults and cloning must stay exactly as they are.

Today, when event 0 lands within a pixel of a column's right border, the grid records selectedColumn, stores the press position in pressedX, and copies the column's current width (the Entry's getIndex value) into dragOffset. While dragging, the column's width becomes (x - pressedX) + dragOffset as long as x - pressedX is greater than -dragOffset, and 1 otherwise. On reset the field returns to DEFAULT_FIRST_COLUMN_WIDTH, which is also its value in the constructor. The comment above case 0 already says the field holds the column's width at the start. So the only problem is the name: "offset" suggests a pointer-to-border distance, which is not what the field holds.

I'm renaming it to pressedWidth. That pairs with pressedX, since both are snapshots taken at press time, and it reads correctly in the resize formula. I thought about replacing the field by rereading the width on each move. That would change behaviour, because the width is mutated during the drag and the base would drift, so a plain rename is the right scope.

Every use has to change together. That means the declaration, the constructor default, the copy into target alongside the other fields, the press branch, the reset branch, the resize expression in both places, and the comment on case 0. The field is private and this is the only file changing, so there should be no other references, but a project-wide search for dragOffset is cheap and worth doing.

Nothing here changes behaviour. Existing resize behaviour should still hold, and that is what a test should pin down: pressing on a border and dragging right by some amount widens the column by exactly that amount. Dragging left past the original width clamps the width to 1. A copy made mid-drag carries the same pressed width, and after the release path the field is back to DEFAULT_FIRST_COLUMN_WIDTH.